The comments in ComposeScreenLambda describe callback fields as "Action", "UnaryFunction" and "TernaryFunction", but the code declares and casts those fields as Function0, Function1 and Function3. The invoke cases and constructors depend on a strict per-case field layout, so readers checking argument order and types go by these comments. When the named types are not the ones the code uses, readers have to translate in their heads, or they start hunting for types that are not there. The comments should use the type names the code actually uses, with the same guidance as before, so each case's expected layout can be checked directly against the casts.

ComposeScreenLambda implements Function2 and switches on caseId in invoke. Most cases cast firstArg, secondArg and thirdArg to the types they expect and forward them with changedFlags, the Composer and the caller's int. Because the layout is positional, the comments carry most of the safety guidance. They say which constructor suits which case, which order the fields must hold, and which swaps compile silently and which throw. In several places that guidance names callbacks as "Action", "UnaryFunction" or "TernaryFunction". The code beside those comments casts to Function0 and Function1, and the constructor's ternary parameter is typed Function3. The local variables are still called action, action2, unary and ternary, which is probably how the older names survived in the prose.

The problem is only in the documentation, but it matters. Someone checking case 14 reads that an "Action" comes from secondArg and a "UnaryFunction" from thirdArg, then has to map those names onto the Function0 and Function1 casts. A newcomer might look for an Action type in the project and not find one. I want every comment to name the type that the cast or parameter actually uses.

I am deliberately not renaming the local variables or the ternary constructor parameter. That would make the names consistent as well, but it touches behaviour-neutral code across many cases, and the comments are what mislead. Changing the variables would also mean re-checking each case for typos in a file where a wrong field silently changes which callback a callee receives. So the prose changes and the code stays as it is. I am also not adding any type aliases called Action to match the comments. That would put a second vocabulary for the same Kotlin function types into the code.

Some wording needs care. "a Function0" replaces "an Action", so the article changes too. Plurals become "Function0s" and "two-Function0 layout". In the note for case 9, the first argument is still a SheetState, and only the function type changes to Function3. The notes about swaps must keep their meaning. In cases 12 and 13, the two callbacks share Function0, so a swap still compiles and just reorders them. In case 14, Function0 and Function1 differ, so a swap still fails with ClassCastException. The comment on the default branch, which covers caseId 29 and any other value outside 0 to 28, should now list Function0, FinancialConnectionsButton.Type and ScreenContent as the casts it performs.

Other files use the same outdated wording. The header of the no-argument callback wrapper in app.ui.compose says caseId 0 runs a captured "Action", and that should become Function0 in the same pass, with the rest of its description unchanged. I should probably search the project for any remaining "Action", "UnaryFunction" or "TernaryFunction" used in this sense in comments. I need to leave alone anything where those words are real identifiers.

Nothing here changes runtime behaviour, so no new test is strictly needed. The existing invoke paths keep their casts and calls. If tests exist for this class, the useful ones pin down what the comments promise. A swapped pair of Function0s in case 12 reaches the callee in swapped positions, a swapped Function0 and Function1 in case 14 throws ClassCastException, and an out-of-range caseId goes to the default branch.